The basic-info model still sends both profile update requests (the general update and the merchant info update) to the updateinfo endpoint over plain http. They should use https, in line with the login and getinfo calls, so all user account traffic goes over one scheme.

Right now `BasicInfoModel` has two places that call `requestStringTagged` with the same hard-coded updateinfo URL: `request()`, which forwards the caller's params, and the merchant-info path, which builds its own map with the `uid` from `UserSession`. Both literals use the http scheme. The login and getinfo URLs in the other model are being moved to https, so the profile update would be the odd one out. I only want to change the scheme. The host and path stay exactly as they are. This file uses a different host spelling from the other model, and I will not touch or "fix" it.

The duplicated literal tempts me to pull it into a shared constant. The surrounding models keep their URLs inline, though, so I'm changing each call site in place to keep the edit small and easy to review. I still need to check the rest of the project for other http literals on the same backend.

A test should confirm that both update paths now hit the https URL and that the params, the tag and the callback stay the same.